Two test classes each set up fake installed apps in their own way. MyAccessibilityServiceTest has a private helper that installs a package with a launcher activity and a one-colour icon but no label. SettingsScreensTest has a different private helper that registers a launcher resolve entry with a label but no real package or icon. The result is duplicated, inconsistent scaffolding. Tests that need a labelled app with an icon have to copy code again. I want one shared way for tests to install a launcher app with a label and an icon colour, used by both classes.

Today MyAccessibilityServiceTest has installIconApp, which builds a PackageInfo and installs it through ShadowPackageManager. It then adds a ".Main" activity, attaches a MAIN/LAUNCHER intent filter, and sets a 48×48 bitmap filled with the given colour as the application icon. SettingsScreensTest has installLauncherApp, which skips package installation. It hand-builds a ResolveInfo whose ActivityInfo carries a nonLocalizedLabel and registers it with addResolveInfoForIntent. The two helpers model "an installed launcher app" differently, and neither covers everything: one has no label, the other has no package or icon.

Both classes extend AppTestBase, which already holds shared setup such as connecting the service. So I'll move the richer helper there as a protected installApp(packageName, label, iconColor). It keeps the installIconApp body and also sets nonLocalizedLabel on the activity that addActivityIfNotPresent returns. I prefer this over keeping the resolve-info approach. A real installed package with an intent filter lets the package manager answer both the launcher query and the icon and info lookups the service needs, while the resolve-info route only answers queryIntentActivities. Whether the settings screen's list still resolves the label correctly through the intent-filter path is the main thing I have to confirm. That depends on how the activity's list loads labels, which I should check rather than assume.

Then MyAccessibilityServiceTest drops its helper and the imports only that helper used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable and ShadowPackageManager. Its two installs become installApp calls with labels "Red" and "Blue". SettingsScreensTest drops installLauncherApp and its ActivityInfo, ApplicationInfo and ResolveInfo imports. It now passes colours too (red for Mail, blue for Camera), so it needs Color imported. The colours are irrelevant to that test but the signature requires them. AppTestBase picks up the imports the helper needs.

No new behaviour needs pinning beyond what the existing tests check. The accessibility test must still open the red and blue apps and see their icon-derived colours while the paused executor interleaves the palette work. The settings test must still list "Mail" and "Camera" and open one. If both pass unchanged in intent, the shared helper stands in for both old setups.